Our generated-style serializers decide whether to write a field that still holds its default by calling an unclear method, y(descriptor), on the composite encoder. That call carries only the class descriptor, not which element is being written, so a format cannot decide per field, and the name tells readers nothing. The skip-default checks should instead ask the encoder through the standard per-element question, for the specific element index, in every serializer that has them. Otherwise default omission stays opaque and cannot follow format settings field by field.

In the TSEvent feed serializer, each of the nine elements, from event at index 0 to tents at index 8, is guarded the same way. The element is written when output.y(descriptor) is true or when its value differs from a default: a fresh TSEvent, a fresh TSSchedule, or EmptyList.INSTANCE for the list fields. The rule itself is right, since skipped values must match what decoding restores. The question asked of the encoder is the weak part. y takes only the descriptor, so every element of a structure gets the same answer. Its meaning also has to be recovered from comments like "whether the output also writes fields that still hold their default".

kotlinx.serialization's CompositeEncoder already asks this question per element, through shouldEncodeElementDefault(descriptor, index). I will call that in each guard and pass the same index the matching encode*Element call uses. I considered keeping y and adding a wrapper around it. That would keep the descriptor-only shape and still could not tell fields apart, so it solves neither problem.

Getting the index right matters most. If a guard asks about element 3 and then encodes element 4, a format with per-element rules would make the wrong decision for that field. In the feed serializer the order is fixed from 0 to 8, and the kSerializerArr slots line up with those indices. The guards on event and schedule compare against newly built objects. Those comparisons work only if TSEvent and TSSchedule equality treats a decoded default as equal to a new instance, as the existing comment says for TSEvent, and this change leaves that as it is. The list guards use List equality, so any empty list counts as the default and decodes back as EmptyList. The default-value side of every condition stays exactly the same; only the encoder check changes.

The same pattern appears in many other serializers, including MealPlanEnvelope, HomeLite, RidePhonesResponse, UnitRosterDoc, TripFilesReply, PaperworkResponse, HomeEventsLite, GeyserCache, HomeGoing and TripBoardReply, and probably in more I still need to search for. In each one the index must match that class's own element positions: GeyserCache uses 0 for fetchedAt and 1 for geysers, HomeGoing uses 0 to 2, and TripBoardReply uses 0 for success and 1 for events, with its error guard still to be checked. Several comments still say "y", and I should update them so they describe the new check.

Tests should round-trip each touched class twice: once with a format that writes defaults and once with one that omits them. With defaults omitted, the output should contain only the non-default fields, and decoding should give back an equal object. An empty list should come back as EmptyList, a zero count as 0, and a false flag as false. With defaults written, every element should appear under its own index. For the feed class it is also worth checking that a decoded default TSEvent equals new TSEvent(), since the omission logic depends on it.